The sign-in screen cannot be tested under Robolectric. No device gives a location fix there, so the screen never gets a position and a sign-in never happens. The test run needs a way to supply a fixed location (latitude, longitude, address) so the sign-in-to-footprint flow can be exercised end to end.

Right now `activate` stores the listener and then builds an AMap location client if `mlocationClient` is null. It relies on that client to call back with a fix. Under Robolectric that callback never comes, so nothing downstream of `onLocationChanged` runs and the sign-in button has no position to work with. CHLocationUtils already handles this case by reading the `gwt.location` system property, "lat,lng,address". I'll follow the same convention instead of mocking the AMap client, which would be heavier and more invasive. When the property is set, I build an AMapLocation from it and feed it straight into `onLocationChanged`. Then I return before any client is created.

I split with a limit of 3 so an address that contains commas stays whole. A missing address becomes an empty string. A malformed latitude or longitude will throw, which is acceptable for a test-only setting. The DutyJobTest case should set the property and sign in. It should then check that the mode flips to 签退, that the count reads 1, and that the entry appears in the footprint. Clearing the property afterwards keeps other tests unaffected.